The brokerage aggregation presenter no longer builds. Nearby code has moved to new names. The table helper now returns a TableController instead of a TableBinding. The table adapter fills rows with setRows. The view model's selectedResponse is a standard MutableLiveData. The "no data" sentinel on TimeAndSalesCounterpartyAggregation is called INSTANCE. The presenter still uses the old names, so it fails to compile. I want it to work with the current API and keep every behaviour it has now: empty-state messages, reloading on configuration changes, relayout when its tab is selected, and scrolling to the top on period changes.

Today the presenter keeps its header and table link in `tableBinding`, declared as `TableBinding<BrokerageColumnsAdapter, BrokerageHeader, BrokerageTableAdapter>`, and exposes it through the protected open `binding` property. It reads `valuesFormatter` from `app.vendorFactory`. It fills the adapter with `setItems(rows, columns.size)`. It subscribes to the view model's live values through a method named `a`, an unclear name. In `onModelChanged` it compares the selected response to `TimeAndSalesCounterpartyAggregation.EMPTY` to decide whether to show the aggregation_unavailable message.

Every one of those names has moved. The `bindHeader` helper now builds its result with `TableController.builder(...).setTable(table).build()` and returns a `TableController` with the same three type parameters. The view model now declares `selectedResponse` as `MutableLiveData`, publishes through `setValue`, and checks for the empty sentinel through `TimeAndSalesCounterpartyAggregation.INSTANCE`. The custody presenter has already moved to `application.vendorFactory`, `setRows`, and `TableController.updateHeader`. So this file is simply out of step. The fix is to bring each reference in line: the import and both declared types become `TableController`, `app` becomes `application`, `setItems` becomes `setRows`, and each `.a(lifecycleOwner, ...)` becomes `.observe(lifecycleOwner, ...)`. That last change applies to `selectedResponse`, the configuration, tab selection, and start and end date observers. The `EMPTY` comparison becomes `INSTANCE`.

I could add a typealias or a small adapter that keeps the old names alive. I won't. The sibling custody presenter already uses the new names directly, so a shim would leave two vocabularies for the same library in one module. Renaming in place keeps the presenters consistent. The `updateHeader` call on `binding` needs no change, because the custody code already calls `updateHeader` on a `TableController`.

A few things need care. `binding` is `protected open`, so any subclass that overrides it has to change its declared type too. I still need to check for such subclasses. The sentinel check has to stay an equality test against the sentinel object, so an unavailable response still shows the message and does not overwrite `latestResponse`. Adapter and header must still get the same `columns.size`, or the cells stop lining up under their headers. The tab tag check against "BROKERAGE_AGGREGATION" and the `scrollToRow(0)` calls on date changes stay as they are. Other presenters and callers of the old names probably need the same treatment, so I should search the module for remaining `TableBinding`, `setItems`, `EMPTY`, and `.a(` uses on live data.

A test should check these behaviours. Publishing the `INSTANCE` sentinel through `selectedResponse` shows the aggregation_unavailable message. A real response fills the adapter with rows built for the current columns and updates the header with the same column count. Changing the configuration rebuilds from the cached response without a new request. Changing either the start or end date scrolls the table to row 0. Selecting the brokerage tab requests layout.